The bitmap loading helper is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether an older variant exists. The helper should get a name that says it loads bitmaps from URLs, and every caller, including the image splash ad view, should use that name with no change in behaviour.

Right now `ImageSplashAdView.renderContent` creates a FIT_XY `ImageView`. It then calls `ImageLoader2.loadBitmap` with `adData.owner.url` and an anonymous `ImageLoader2.BitmapCallback` whose `onBitmapLoaded` checks for a null bitmap. The class is only a naming problem. I'm renaming it to `UrlBitmapLoader` rather than adding a wrapper or leaving a deprecated alias, because keeping both names would bring back the same confusion. The nested `BitmapCallback` interface moves with the class, so both the import and the qualified callback type change here. The `loadBitmap` signature, the URL argument and the callback body, including the null-bitmap branch, stay exactly as they are.

Other callers in `app.core` and elsewhere probably reference the old name too. They all need updating at once, and I still need to search the project for leftover references, including any in reflection or keep rules. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that the splash image still loads and that the null-bitmap path behaves as before, is enough.